The news-tab logic can crash or misbehave. This happens when the application context from the connector manager is not yet available, and when a database lookup or update fails and the code carries on anyway. Its news-tab update broadcasts should also reach only our own app. The news list should refresh robustly without null-pointer crashes or acting on half-failed database work.

In NewTablesLogic, putMLNoticeNews and refreshNewList both take the Context from ConnectorManager.getInstance().getCt() and use it directly. If the connector has not set it yet, the first use throws a NullPointerException, so each of these should return early when ct is null. In the lookup that fills existItem, a DbException is printed and execution falls through. Then existItem stays null and the code goes on to treat the item as new, probably inserting a duplicate. It is better to stop there. The msg_count update has an empty catch that swallows the error silently and still calls refreshNewList. There I want to print the stack trace and return, so we don't signal a refresh for an update that never happened.

The "update_NewsTab" broadcast is an implicit intent on "jason.broadcast.action" that goes out to anything listening. I restrict it to our own package with ct.getPackageName(). The same probably applies to the refresh_Newslist intent. I still need to check that the receivers are registered in this same package, or they will stop getting it. Tests should check that null context is a no-op and that a DbException skips insert and refresh.